In the interview enquiry tests, two tests open the screen, wait for the assessment status filter to read "All", press search, and wait for exactly one row. They repeat these same four steps word for word. That duplication makes the tests harder to read, and any change to the setup has to be made twice. I want this shared setup written once, so each test shows only what it checks.

Right now theListIsRestoredWhenTheScreenIsMadeAgain and theServersDefaultDatesLimitTheList both begin the same way. Each calls open(), idles until tv_assess_status shows "All", clicks btn_search, and idles until ll_rows holds one child. After that they differ. One saves the instance state and rebuilds the activity. The other asserts that the first row starts with "Chan Tai Man". The setup is identical and it means one thing: the list the filter's defaults produce, searched straight away. So I'll move it into a private helper that returns the InterviewEnquiryActivity and give it a short doc comment saying so.

I'm choosing a returning helper over a @Before method because other tests in the class probably call open() without searching, or search with different filters. Those tests shouldn't pay for this setup. Nothing changes in behaviour. The waits, the click and the row count of one stay exactly as they are, and each test keeps its own assertions. The existing tests already exercise the helper, so no new test is needed. Both should still pass unchanged, and that confirms the refactor.